The chat room screen can crash when it tries to hide the soft keyboard. This happens when leaving via the back button or the back key, when tapping the background layout, or when toggling the emoji panel while no view holds focus. Hiding the keyboard should never take the app down. These actions should dismiss the keyboard if one is showing and otherwise carry on quietly.

Today every one of these keyboard-hiding calls passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The calls are in the onClick handler of ChatRoomActivity for the back action and for c_layout, in onKeyDown for KEYCODE_BACK, and in ChatClickListener when the emoji panel is shown. getCurrentFocus() returns null when nothing in the window has focus, and the c_layout branch clears focus from chatEdit itself. So any of these paths can hit a NullPointerException at the keyboard-hiding call, even where finish() or the panel update has already run. Any attached view in the same window gives the same token.

In the click handlers I'll use the clicked view v, or view in ChatClickListener, because it is attached and never null there. In onKeyDown there is no view argument, so getWindow().getDecorView().getWindowToken() is the natural source. I'd rather do this than wrap each call in a null check on getCurrentFocus(), because that check would silently skip hiding the keyboard in exactly the unfocused cases. HIDE_NOT_ALWAYS and the flag value 2 stay as they are. Other places in the project that call getCurrentFocus() for a window token probably need the same look. A test should press back, tap c_layout and open the emoji panel with no focused view, and check that the activity finishes or the panel shows without a crash. It should also check that an open keyboard is still hidden.